On the adjust-score screen, typing a batting position for either team that lies outside that team's lineup (for example 12) and saving is not guarded against. The adjustment should instead keep that team's current batter, so a typo cannot leave the game in a bad state.

In AdjustScoreActivity the save path parses visitorPosition and homePosition from their text fields and swallows any parse exception. Nothing then checks the parsed values against the teams' lineups, so a number like 12 or 0 probably flows on into the game state as a batter index the team does not have. The fix is to check each position after parsing: if it is below 1 or above the team's getBatterCount(), fall back to that team's getCurrentBatterIndex(). I prefer silently keeping the current batter over showing a toast and blocking the save. The screen already rejects bad inning adjustments with a toast, but here an out-of-range place most likely means "leave it alone".

I apply the check to visitorTeam and homeTeam separately, so a bad value on one side does not touch the other. I'm assuming getCurrentBatterIndex returns the same 1-based numbering the fields use, and I should confirm that. The test should set the inning to 1 and the visitor position to 12, save with the right button rather than Done, and check that the current batter text still shows the existing visitor batter.